The infinite scroll blocker's exceptions screen cannot tell which installed apps came with the system, so pre-installed system apps show up mixed in with apps the user installed. Users need the screen to be able to recognise system apps, so they can be told apart or filtered when picking exceptions, and the answer must come through the blocker's own use cases.

Today InfiniteScrollDomainModule builds InfiniteScrollUseCases from preferences, installedAppsRepo and the accessibility utility. GetInstalledApps can list apps, but nothing in the blocker's use cases answers whether a package is a system app. The exceptions view model is getting more logic and probably needs that question answered per package. I'm adding an isSystemApp method to AccessibilityServiceUtils, since its implementation already holds a Context. The implementation checks ApplicationInfo.FLAG_SYSTEM and returns false when PackageManager throws NameNotFoundException, so an app that is not installed is not called a system app. I'm wrapping it in an IsSystemApp use case that calls that method, and wiring it into the module with the accessibilityUtil it already has.

The InfiniteScrollUseCases data class needs a new isSystemApp field. Every caller of provideInfiniteScrollUseCases must compile against it, including the test graph that builds the real modules. A test should check that a system package reports true, a user-installed one false, and a missing package false without throwing.